Rectangles are built through a redundant `Rect.BoxFactory.create(left, top, right, bottom)` helper that just forwards to the constructor. This adds noise and a second way to do the same thing. Please drop it and have all layout and rendering code build rectangles with the constructor directly.

The `Rect` data class carries a companion object named `BoxFactory` whose only member, `create`, takes left, top, right and bottom and calls the primary constructor with the same four arguments in the same order. It adds no validation, no normalisation and no defaults. In GroupLayout the group box, the padded bounds and `boundsOf` all go through it. The same pattern repeats in the deployment and C4 renderers, the ditaa renderer, the legend swatch and the visible-viewport helper. Since the constructor already has that exact signature, I'll delete the companion outright rather than keep it as a deprecated alias, which would only prolong the two-ways-to-do-it state.

Every call site has to switch at the same moment, or the build breaks. That includes files beyond the ones I'm editing first, so I'll search the project for `BoxFactory` before finishing. Argument order stays identical, so there's no behaviour change. Degenerate rects, such as a tab whose right edge is left of its left, are still allowed as before. A quick test comparing a few layout bounds before and after is enough. Compiling cleanly is the real check.